Several test helpers each carry their own copy of the loop that waits for the "worker:sync_refresh_all" unique work to finish. On top of that, the linked-bank home setup and the balance-groups test wait for the sync chain right after sign-up, even though sign-up already waits for it. The waiting should live in one shared place, and the redundant waits should go, so the tests stay consistent and easier to maintain.

Right now `SignedInApp.signUp` already polls WorkManager for "worker:sync_refresh_all" up to 600 times, sleeping 100 ms and calling `idle()` until every work info is finished. `LinkedBank.waitForSync` does the same thing with its own lambda, phrased as `any { !isFinished }`, which is equivalent. `BackgroundJobsFromStartTest` has a third inline copy after it taps the refresh menu item. Since `signUp` has already drained the unlock-triggered chain before it returns home, the `waitForSync()` calls that `LinkedBank.home` and `BalanceGroupsTest` make right after `signUp()` do nothing, and their comments about a dropped (KEEP) refresh repeat what `signUp` already covers.

I'll put the loop into a single public method on `SignedInApp` with the same bounds. `signUp` will call it, and so will `waitForSync` and the background-jobs test. `waitForSync` will still call `idle()` once more afterwards, so its behaviour stays the same. The `WorkManager` import in the LinkedBank file is no longer needed. One thing to check is whether any other caller relies on the wait that follows sign-up. The existing tests should pass unchanged. In particular, the background-jobs assertion that the refresh work ends SUCCEEDED pins down that the shared wait really does reach the end of the chain.